The moments tests link a family member to a baby by decoding the share QR code with the raw ZXing calls inline. The baby tests do the same work in their own copy, so the two can drift apart. The decode also runs without hints, which is less reliable on a clean, generated code. We want one shared, dependable way for tests to read the text of a QR picture.

In the moments test, `link` takes the share URL from `getBabyQr`, decodes the image with `BitmapFactory`, and copies its pixels into an int array. It then runs `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`, passing no hints, and hands the text to `bindLinkBaby`. The baby test has nearly the same block, except that it catches every exception and returns null. I want one helper on `Session` that takes a `Bitmap` and returns the decoded text, or null when there is no code. With it, both tests drop their zxing imports, and this file also drops its `Bitmap` import.

Both callers read images that the app or server generates, so they are pure codes. The helper therefore passes `PURE_BARCODE` and `TRY_HARDER` hints, which should make reading a clean, rendered code more reliable than hand-rolling the decode at each call site. It catches only `ReaderException`, not every exception, so real failures still surface. In `link`, a null result means no code was found. I let that flow into `bindLinkBaby` and rely on the `assertTrue` on `chekSuccess` to fail the test, rather than adding a separate null check. The test should still show that a member who scans the parent's QR ends up linked.